The Search form class is hard to read because several names describe things wrongly or say nothing. The static PairWithPosition values handed to callComponentMethod and callYailPrimitive are named as call locations, but what they carry is the argument type list, (text). Locals and parameters use names like find, z, stringAppend and obj, or snake_case such as init_thunk. I want these named for what they hold, in the same camelCase style used elsewhere, with no change in behaviour, so the form code can be maintained and checked against its sibling screens.

Right now Search keeps four static PairWithPosition fields, goButtonClickLocation, searchTextBox2LostFocusLocation, homeButtonClickLocation and searchInitializeLocation. Each is built with textSymbol as its head and LList.Empty as its tail, so each is the one-element list (text) with a source offset attached. The handlers pass them as the last argument to runtime.callComponentMethod, and HomeButton$Click passes one to runtime.callYailPrimitive. BackButton$Click, whose GoBack call takes no arguments, passes LList.Empty in that same slot. That contrast makes the meaning plain: the slot holds the types of the call's arguments. GoToUrl and open another screen each take one text argument, and GoBack takes none. Calling these values "Location" sends a reader looking for position handling that is not what the slot is for.

So I rename them to the ArgTypes suffix, and I reword the GoBack Javadoc so it says LList.Empty stands for its argument types rather than being given "instead of a source position". The sibling screens, Amazon and Screen1, get the same renames so the three forms read alike. I keep PairWithPosition and the recorded offsets as they are. The values still carry the same file path and positions, and only the name changes. I do not try to swap in a plain list, because that would change what the runtime receives, and the goal here is readability only. The block comment above the static fields still describes them as source positions used as the call location. It probably needs rewording as well, so I will come back to it.

The second kind of naming problem is in locals and parameters. In run, the results of require.find become runtimeModule and runtimeModule2 instead of find and find2, and the global-vars name becomes globalVarsName instead of stringAppend. In dispatchEvent, z becomes handled. In $define, I rename event_registration, obj, global_var_val, val_thunk, component_object and init_thunk to camelCase names that say what each holds. The addToComponents and addToGlobalVars parameters go to camelCase as well, which matches what Amazon uses for addToComponents.

I need to be careful about edge cases that look like renames but are not. In $define, SlotSet.set$Mnfield$Ex stores into a field named after the component symbol, so component field names must not change. I only touch the local that holds the new object. The WrongType messages, such as "java.lang.Runnable.run()", "arg0", "add-to-global-var-environment" and "add-to-form-environment", stay exactly as they are, since they may be read by whatever reports errors. Renaming parameters of public methods does not affect Java callers. The renamed static fields are package-private, though, so I should search the package for any outside reference to the old names before I finish.

Behaviour must stay the same throughout. dispatchEvent still starts false, and it becomes true only after Scheme.apply.apply2 returns without throwing. The init-thunk loop still skips thunks that are identical to Boolean.FALSE. The global-vars environment name is still the form name plus "-global-vars", with the null guard in place.

A test should pin down a few things. For GoButton$Click, SearchTextBox2$LostFocus, Search$Initialize and HomeButton$Click, the object passed in the last slot should be the (text) list with the same file path and offset as before. BackButton$Click should still pass LList.Empty. dispatchEvent should return true only when the handler runs cleanly. The form should still build its components and globals in the same order, with the fields filled in by component name.